Collection helpers in CubeSolver and several other classes are called through an opaque `Pc.m` alias with single-letter method names like `X0`. Nobody can tell what these calls do without looking them up. I want them replaced with the standard, readable Kotlin collection functions, with behaviour unchanged.

In CubeSolver, the scramble-trimming loop walks `pScramble` backwards from the end until it hits the last non-empty entry. It then calls `m.X0(pScramble, iterator.nextIndex() + 1)` to keep everything up to and including that entry. After `previous()`, `nextIndex()` is the index of the element just returned, so the `+1` turns it into a count. Judging from StackTrimmer's comments and its parallel use, `X0` behaves as "take the first n", so `CollectionsKt.take` is the named equivalent. I'll swap it in, drop the `Pc.m` import, and import `CollectionsKt`. I'm not rewriting the loop as `dropLastWhile`, because keeping the iterator logic avoids touching the trimming semantics.

The same cleanup happens elsewhere. `X0` becomes `take`, `V0` becomes `sorted`, `T0` becomes `reversed`, `d1` becomes `toList`, and so on. Other call sites still need a look. A test should pin down trailing empty strings being trimmed while interior ones are kept. It should also cover an all-empty scramble, which never hits the `break`, so `moves` keeps whatever it was initialised with; I still need to check what that is.